The preview navigation helpers for jumping to the welcome screen and to the guide screen can crash when the app has no foreground activity, for example when a preview push arrives while everything is in the background or finishing. In that case they should do nothing instead of failing.

Both toWelcome and toGuideActivity in PreviewGotoUtil take DDUIApplication.getUIApp().topActivity() and pass it straight into InitUtil.goToActivity or InitUtil.goToSoliActivity. When no activity is on top, topActivity() probably returns null, and those launch helpers then probably dereference it to start the Intent, which throws. The simplest fix is to return early when the activity is null. Falling back to the application context would need FLAG_ACTIVITY_NEW_TASK and would skip the logic that finishes the old welcome preview, so I would rather skip the navigation entirely.

The other navigation methods in this class, and other callers of topActivity(), probably have the same exposure and need a look. A test should mock topActivity() to return null and check that both methods return without throwing and start nothing. It should also check that with a real activity the welcome and guide launches behave as before, including the "flag" extra set to false for the guide.